Submitting a search on the search screen does not bring up the motions it finds. The query is reported to analytics and a load is scheduled, but the screen never enters a searching state and never shows results. Recent searches that change while the screen is open also do not reach the screen state. I want a search to show the motions it finds, with later pages appended as the user scrolls. A failed load should show an error without losing results already on screen. Each page of results should be reported to search analytics, and favourites should stay marked on the motions shown.

Today a non-blank search calls `searchTracker.trackSearch` and then `initialLoader.debounce(Unit)`, but nothing moves the state out of what the user was typing, and no paginator is built for the query. Recent searches are mapped to plain query strings and emitted to `recentSearches`, but they are not written into the state, so any state built later can carry an outdated list. The favourites update calls `it.withFavourites`, while `updateState` is probably now a block with the current state as its receiver. The `Paginator` import also has to point at the `paging` package.

When a search starts, I set `SearchState.Searching` with the query and the current state's recent searches, then build a new `searchPaginator` for that query before the debounced initial load runs. A new paginator per query means a later query's pages never add to an earlier query's list. The first page has a null cursor and replaces what is shown. Each later page is added to the motions of the current `Content`. For `trackResults`, I work out the page number from the number of motions already shown divided by a page size of 50, plus one. This assumes the backend returns full pages of 50, so I record that assumption next to the constant. On error I log the failure, report it to analytics and emit `SearchFailed`. I drop back to the suggestions list only while the state is still `Searching`, so a failed later page keeps the results already loaded.

`SearchState` also changes. It needs a `Content` state holding the motions, plus `withFavourites` and `withRecentSearches` on every state, so the favourites and recent-searches collectors can update any state. `SearchState` becomes public, probably so the test can read it. The `toggle` import is for the favourite toggle path, which I should check against `Content.withToggledFavourite`.

A test should pin down two things. Typing a prefix of a saved recent search, with different case, gives `DisplaySuggestions`. A search run against the backend stub ends in `Content` with the motions found. Appending later pages and keeping results after a failed page are also worth covering.